When a medicine's stock is already 0, answering its due dose as "taken" still queues a decrease of one, which can push the recorded stock below zero. Marking a dose taken should lower the stock only while there is stock left, so the displayed count stays meaningful.

In DoseAction, the state (0 taken, 1 postponed, 2 skipped) is inserted or updated for the schedule and due minute. Then, if the new state is 0 and the recorded status was not already 0, it calls dao.enqueue(1, medicine.id) to lower the stock by one. Nothing checks the current stock, so a medicine at 0 is probably driven to −1 by a first "taken", and further below on later doses. I want to guard that call with medicine.stock > 0 rather than clamp after the fact: the condition sits with the other conditions, and the state is still recorded while TodayLoader still reloads.

The check reads medicine.stock as it was when this action was built. If another decrement is queued but not yet applied, that value may be stale, so whether enqueue's handling can still overshoot needs a look. I also update the class doc to say the stock must be above 0. A test should cover three cases. A first "taken" at stock 0 queues no decrement but records status 0. At stock 1 it queues exactly one. A repeated "taken" queues nothing.